The file-based sync worker calls Firebase Storage through members with opaque, unclear names (things like d.a().c(), c_2, v_2, j(2), task.f.a(null, null)) instead of the public Storage API. The worker is hard to read and review, and it is fragile against any change in the Storage library, even though it downloads, merges and re-uploads a user's synced data. Sync should keep working exactly as it does now: same storage path, the same progress ranges, generation tracking, and handling of a missing remote file. The code just needs to use the documented Storage calls.

Right now the worker gets a storage root with d.a().c(), resolves the user's path with storage.a(path), and reads metadata through file.d(), casting the result to j_2 and reading a field called a as the generation. For the download it builds a c_2 by hand from the reference and a file Uri, and queues it only if task.j(2) returns true by calling task.m(). Progress, success and failure listeners go on through task.f.a(null, null), task.b.a(null, null) and task.a. The upload side uses ref.g(uri) to get a v_2 and divides snapshot field c by task.n for progress. Every one of these names is unclear. Nothing about them says "metadata", "getFile" or "bytesTransferred", so a reviewer cannot check that the progress maths or the not-found check is right.

I want each call mapped to its documented equivalent: FirebaseStorage.getInstance().reference, child(path), metadata, getFile(uri), putFile(uri), addOnProgressListener, addOnSuccessListener and addOnFailureListener. The field types become UploadTask and FileDownloadTask. The generation comes from StorageMetadata.generation, and the missing-file check becomes an is-check on StorageException comparing errorCode with -13010. I keep that literal instead of introducing a named constant, so the comparison stays exactly what it is today.

The download start needs the most care. The current code creates the task and starts it itself, conditionally. getFile starts the task as soon as it is created, so the manual queue step simply goes away. The listeners are still attached right after creation, the way they are now. I should confirm that a very fast completion still reaches the success listener, which is how the Tasks API behaves for listeners added after completion. Progress now reads both bytesTransferred and totalByteCount from the snapshot instead of mixing a snapshot field with a task field. That reads more clearly, and the 10..60 and 65..100 ranges stay as they are. How the division behaves before the total byte count is known still needs a look.

The helpers the worker leans on move too. The worker calls FirebaseUtils.getUserDataStoragePath, getUserDataDownloadFile and getSyncMergedFile. The sibling sync classes are moving to top-level functions in androidx.core.lg, such as getUserDataStoragePath, isLogined and getLoginedType, so this worker should import getUserDataStoragePath, getUserDataDownloadFile and getSyncMergedFile from there too. Otherwise it would keep the FirebaseUtils path alive only for itself. The DeleteUserDataWorker and SyncManager edits cover the other callers. Any remaining FirebaseUtils users in this package still need a check.

Some behaviour has to stay exactly as it is. getFirebaseGeneration must still always resume, and a failed lookup must still yield an empty string. getFirebaseBackup must still resume with "" on the not-found code, so local data can merge and upload. LoginSp.syncGeneration must still be written only after the file is fully written or copied. The upload failure path must keep setting SyncStatus(3) and resuming with a failure result. The copy of the merged file into the download cache must still happen before the new generation is stored, inside the same try.

For tests, I would fake the storage reference. The fake metadata generation should come back from getFirebaseGeneration, and a failed metadata task should give "". A StorageException with errorCode -13010 on download should resume with an empty backup, and any other failure should propagate. A successful upload should store metadata.generation into LoginSp.syncGeneration and set progress to 100. Progress callbacks at half transfer should produce 35 for the download and 82 for the upload, which matches the integer maths in the current ranges.